MainActivity does not build against the current project. It still imports Category and CategoryAdapter from the old category package. It creates its GridLayoutManager with a (1, 0) argument list that the RecyclerView library does not offer. It writes to an adapter field named dataList. The home screen should compile again and show the category grid as before. The static start constant should also follow the usual naming for constants, matching the sibling Main2 screen.

MainActivity sets up its screen through ScreenBinding. It wires the three views to MainActivityClickListener with indexes 0, 1 and 2. It then builds a one-row GridLayoutManager, creates a CategoryAdapter, and sets that adapter on the recycler view with fixed size. Later it hands categoryList to the adapter by reference and calls notifyDataSetChanged, and any failure is caught and logged. The breakage comes from the category classes now living in app.home, where the adapter's list field is named items. The GridLayoutManager call also needs the context-taking constructor. I'm passing this, one span, orientation 0, and false for reverseLayout, which keeps the single-span layout the old (1, 0) call was aiming for. The adapter keeps sharing the same list instance and does not get a copy, because the comment there relies on rows added later showing up after the next change signal.

Main2 has the same structure and needs the identical edits, so I'm keeping the two activities in step. Renaming startValue to START_VALUE is plain convention. Its value of 0 stays in the static block, but any remaining reference to the old name elsewhere still needs a look. The try/catch that logs a null adapter stays as it is. A test should check that the recycler view ends up with a one-span grid with orientation 0 and no reverse layout. It should also check that the adapter's items is the very categoryList instance after a refresh.